The options form mishandles numbers. Typing a colour component with many digits, such as 9999999999, makes parsing fail; such a value should simply count as 255. Also, two settings stored as two bytes lose their high byte on every save, so values above 255 come back wrong after restart.

When the record is written, settings[3] and settings[4] each go into two bytes. The high byte is taken as `(byte)(settings[x] & 0xff00)`, and casting to byte keeps only the low eight bits, which that mask has just cleared. So the stored high byte is always zero. Shifting right by 8 after masking fixes it. The read side probably already joins the two bytes, but I still need to check that it does.

In the number parser, `Integer.valueOf(digs)` throws on any digit run beyond int range, and it lets values over 255 through. Catching the exception would still leave out-of-range values. Since the text field holds at most 12 digits, `Long.parseLong` cannot overflow, and `Math.min(255, …)` clamps the result. Missing numbers still stay 0. A test should enter "1 9999999999" and expect 0x01ff00, and the later cancel check should then expect that same colour.